In the touch handling of Vmag1, the labeled block that groups the down, up and move handling is named with a single letter, `m`. That name says nothing about what the block is for. Give it a meaningful name so the early exits are readable, without changing any behavior.

When the page adapter reports the file as right, the touch handler wraps its per-action logic in a labeled block called `m`. It checks `event.getAction()` against ACTION_DOWN, then ACTION_UP, then ACTION_MOVE. After the down branch finishes, it does `break m`. The up branch does the same after it resets pVNext, pVPre and scroll. A one-letter label makes those breaks read like a jump to nowhere. Someone reading the up branch cannot tell that it means "done with this event's action handling."

I'll rename the label to `action` and update both `break` statements to match. A labeled break only has to agree with its enclosing label, so the control flow stays identical. I don't need to restructure the block into if/else or a switch. That would be a bigger behavioral risk for a readability fix. Before finishing, I still need to check the rest of the block, including the move branch, for any other `break m` or `continue m` and rename those too, or the file won't compile. No test change is expected. Existing touch behavior on down, up and move should stay the same, and a successful compile confirms the label references are consistent.